On the desktop build there is no way to press the game's back key, because the game listens for Android's Back and a keyboard has no such key. Pressing Escape on desktop should act exactly like Android's Back button, so menus and exit behave the same on both platforms.

Right now the InputAdapter in StageApplicationAdapter passes every keycode straight to pKeyDown and pKeyUp. Game code handles Keys.BACK, which only Android produces. On a desktop keyboard, Escape arrives as Keys.ESCAPE and matches nothing. I could add ESCAPE checks wherever BACK is tested, but those places are probably scattered through the game. Translating once at the input boundary, in both keyDown and keyUp, keeps every handler unchanged. Both directions need the same mapping, or a handler would see a down without its matching up. All other keycodes should pass through untouched. A one-line comment will explain why Escape becomes Back.

On Android, Escape may also come from a hardware keyboard and will map to Back there too, which seems fine. For the test, the existing fake subclass needs a pKeyUp override that records the keycode. Then feeding Keys.ESCAPE into input.keyUp should record exactly one event carrying Keys.BACK.